The window base API uses clumsy names: image sources are GallerySource, CameraSource and ExternalSource, the show entry point is show5, and the main fragment builds wizard requests through a separate WizardRequest type. Callers should use one consistent, readable image-source vocabulary and a plainly named show method.

In LandscapeWizardWindow, pickImageFrom compares the source against WindowBase2.ImageSource.GallerySource and CameraSource. It checks for ExternalSource, whose uri it parses and hands to loadPhotoBytes. Any other source returns without calling the callback. The override show5 just calls window2.requestSplash(). I am renaming these to match the reworked WindowBase2: GALLERY, CAMERA and External, and show() in place of show5. The behaviour stays identical: the same three branches, the same silent return for anything else, and the same splash request.

The renames ripple outward. MainFragment stops building WizardRequest.Source.Url(path) and passes WindowBase2.ImageSource.External(path) to startWizard. AndroidWindow moves from setter and getter calls to property access, for example nativeUi and preloadTask assignment, isPaused, isRestartRequested and isGlActive. Every other subclass of WindowBase2 that overrides show5 probably needs the same rename, and that still needs a look. A test should confirm that External still reaches loadPhotoBytes, that gallery and camera still route correctly, and that show() still requests the splash.